Some HTTP calls are fire-and-forget: the caller only cares that the request went out and got a 2xx, not what the body says. Today building an HTTP operation refuses to proceed without a response mapper, so callers have to write throwaway mappers just to satisfy the builder. The goal is to build such an operation with no mapper at all and have it still send the request and report success on a 2xx, carrying a null value. The tests should cover this.

Right now the builder's build() throws an IllegalStateException unless it has a request factory, a request parameter and a response mapper. On a 2xx, the operation calls httpResponseMapper.mapObject(response) and catches RuntimeException to report a mapping error. So a mapper is mandatory even when nobody reads the result. I'm relaxing that: the mapper field and constructor argument become @Nullable, build() only requires the factory and the request parameter, and on success a missing mapper yields a null value instead of a call. I'm not adding a built-in "ignore body" mapper, because a null value is what such a mapper would return anyway, and allowing null keeps the builder API unchanged. Non-2xx handling goes through the error mapping strategy and doesn't touch the mapper, so it should be unaffected.

In the test class, the run helper is hardwired to AccentRevisionMapper and to Map<String, String>. I'll make it generic over T and take the mapper as a parameter. The existing three-argument overload will delegate to it with AccentRevisionMapper, so the current tests stay as they are.

The new test should call the latest-revision endpoint with a null mapper and a Void result type. It should assert two things: the result is a success, and the server actually received the query "language=fr". That shows the request is really sent, not short-circuited, and that skipping the mapping doesn't turn into an error.